The module-revision lock only counts nested lock/unlock calls. When a second thread in the same process calls lock while another thread already holds it, that call returns at once, so both threads run inside the lock together. Another thread should instead wait until every nested hold of the current holder is released.

Right now `lock()` is synchronized, bumps `holds`, and returns early when `holds > 1`. It opens the file and takes the channel lock only on the first hold. The count has no idea which thread it belongs to, so a second thread's `lock()` reads as a nested call. That thread goes ahead while the first is still working, and the in-process exclusion the class comment promises does not exist. I'll record an `owner` thread. In `lock()`, while `holds > 0` and the owner is some other thread, the caller `wait()`s on the monitor. Since `lock()` is already synchronized, this fits better than adding a separate `ReentrantLock` next to the file lock. The same thread can still nest freely.

An `InterruptedException` shouldn't make the caller give up the wait, because callers expect `lock()` to return holding the lock. So I keep waiting and restore the interrupt flag afterwards. On the path that releases the channel lock and closes the file, which is probably where `holds` has reached zero, I clear `owner` and call `notifyAll()` so waiters wake up.

Tests should pin down three things. Thread B must block until thread A's nested holds are all undone. Same-thread nesting must still work. An interrupted waiter must still get the lock and keep its interrupt flag set.